The pulse-rate histogram code casts plain integer literals to int in several places, for example when returning or comparing 0 and in the 1000 multiplier. These casts do nothing, so readers wonder what they are for. They should go, with the computed rates unchanged.

In getPulse, the failure path returns a literal cast to int. onRun compares the result against another cast zero and computes fbin as a cast 1000 times the frame difference, divided by ms. Each cast applies only to a literal that is already an int, so it has no effect. In fbin it binds to 1000 alone, not to the product. Because every operand, including the long ms, is an integer type, the expression is evaluated in integer arithmetic and truncates before it becomes a float, which is what the comment describes. That stays exactly the same once the cast is gone, so the comment remains accurate. I am only dropping the casts. I am not rewriting the arithmetic into floating point, because that would change which bin each sample lands in, and this cleanup is not meant to change behaviour.

The early return when iframe is 0 and the Math.round step are untouched. Similar redundant casts may exist elsewhere in the project and are probably worth the same treatment. A test should pin the existing binning. The example in the comment, 31 pulses in 1500 ms, should still land in bin 20 rather than 21. A failed match should still return 0 and be skipped.